The login and user-profile code carries leftover noise: locals that only alias a field once, redundant casts, and explicit empty varargs arrays. In UserInfoCallback the avatar refresh aliases this.manager needlessly. The wanted outcome is cleaner, easier-to-read code with behaviour left exactly as it is.

In UserInfoCallback, when the profile response carries a non-null avatar URL, the code copies this.manager into a local userManager. It uses that local twice: once to compare the URL with currentUser.avatarUrl, and once to hand it to AvatarDownloadCallback. The alias adds nothing, since nothing in that block reassigns this.manager between the two uses. Reading the field directly is equivalent and clearer. I keep the comment about downloads starting only on a changed URL, and about saving only after success, because that rule is untouched.

The same tidy-up runs through the related files. I drop redundant casts on ButterKnife.findById and on the float progress math, drop the explicit empty WhereCondition arrays in UserManager's queries, and collapse the one-use locals in logout, VerifySmsFragment, and VerifySmsCallback. A test should check two things: a differing URL still triggers one download with the same manager, file and URL, and an equal URL triggers none.